DrawableObservable imports its reactive types (Observable, Observer, Disposable) from an unclear k.a package and ImageDownloader from app.image.loader. The rest of the codebase is moving to io.reactivex and the current package layout. This class should match them so it compiles against the same types.

DrawableObservable extends Observable<Drawable> and pulls Observable, Observer and Disposable from k.a and k.a.c. Those names are unclear, and other classes such as the message observers and PagedDataSource are moving to io.reactivex. If this class stays on k.a, its Observable is not the type callers now subscribe with, so it won't interoperate. The fix is to import io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. ImageDownloader also needs to come from app.image rather than app.image.loader, which is probably where that class now lives.

I'm only changing imports, so the class body should stay valid as long as the RxJava 2 signatures (subscribeActual, onSubscribe with a Disposable) match what it already overrides. I still need to look at the body to confirm that. I also need to check that ImageDownloader's API under app.image is unchanged. A compile check plus an existing subscription test for a drawable load would pin this down.